The model and UI-state classes validate non-null parameters and compare fields through helpers on an opaque class, h0_2 in package gk. Its methods y, j and o1 say nothing about what they do, so a reader has to look them up before they can trust a constructor check or an equals method. In SnapService and the classes around it, I want these calls to use the standard Kotlin intrinsics that plainly mean "parameter must not be null" and "null-tolerant equality". Behaviour should stay the same. The aim is readability and consistency across the model, epoxy and state classes.

In SnapService, the constructor calls h0_2.y on service, tag and mediaType with the parameter name as the message. The class comment says those three must be non-null, while section and the icon strings may be null. In equals, h0_2.j compares serviceName, svgIcon and lottieIcon, which the inline comment calls the null-tolerant helper. Enum fields are compared with ==. So y is a non-null parameter check, and j is null-safe equality. Elsewhere, o1 is called right before an explicit "throw null" when a lateinit-style field such as container or service is unset. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I could wrap h0_2 in a locally named helper class. But the Kotlin runtime already supplies these functions with self-describing names, so the simplest fix is to import Intrinsics and call it directly. In SnapService that means replacing the gk.h0_2 import and every call site. I leave the enum identity comparisons and the order of the equals conditions alone, so the logic stays the same. Both the nullable icon strings and serviceName go through areEqual, as they did through j.

The same substitution has to happen wherever h0_2 is used: ServiceEpoxyModel, HomeUiState, PopupUiState, Loading and probably more. Some of these use fully qualified names rather than an import. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Tests should pin down three things. First, the constructor still throws when service, tag or mediaType is null, with the parameter name in the message. Second, passing null for svgIcon, lottieIcon or section is still accepted. Third, equals still holds for two instances with equal fields, including both icons null, and fails when any single field differs.